The route toggle in RouteClickListener sets the delivery group container's visibility with bare integers, 8 to hide and 0 to show. That is hard to read and easy to get wrong. It should use the named Android visibility values, matching the cleanup happening across the other adapters and handlers, with behavior unchanged.

Right now the click handler reads the container's visibility and compares it to 0. If it is showing, it calls setVisibility(8), switches the button's compound drawable and rebuilds its content description. Otherwise it calls setVisibility(0) and sets the other drawable. The literals 0 and 8 are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing what happens. The same swap is going through ShoppingContentAdapter, CallbackHandler, TaskRunnable and others.

I'm limiting this to the two setVisibility calls. The `visibility == 0` check and the raw drawable resource ids like 2131230930 also hurt readability, but they're outside this pass and can wait. The file needs android.view.View imported, so I should confirm the import is there. Since the compiled values are identical, a test only has to pin down that a click hides a visible container and shows a hidden one.